The spreadsheet view's input controller still refers to the older painter, row/column list, resource-bundle, group and auto-fill tracker types. The view and model layers around it now hand out different ones. As a result, the controller no longer matches what the view returns, and it cannot be built against the current code. It should work again against the current view, painter, group and resource APIs. Keyboard navigation, page up/down, clearing cells, multi-line editing, fill-copy confirmation, sheet-tab renaming and tab tooltips should all behave exactly as before.

Today the controller types its painters as PainterBase and reads the row list as a RowColList. It returns the view's group as a LockableGroup. It loads localized strings through SheetResources.getResources, builds the auto-fill tracker as an AutoFillTracker, and fetches the weight table through the static WeightTableBase.getWeightTable(group). The surrounding code has moved on. The view's getPainter now yields a SheetPainter whose m_rowList is an AxisList. The book's group is a CellGroup that carries its own weight table and locale info. Strings come from UiResources in com.mirafen.ss. The other files lean on CellGroup in the same way: Formula.toText asks the book's group for getBasicLocaleInfo(), and LockResult.getGroup returns a CellGroup.

The fix is mostly retyping, with no change to the logic. painterFor, getActivePainter and defaultPainter become SheetPainter. So do the local painters in keyPressed, in the go-to-cell path and in the in-cell component sizing. All of these still read m_rowList, m_colList, startPos, endPos, getFirstVisible and nextVisible. I need SheetPainter and AxisList to expose those same members, and I have to confirm that before relying on the retyping. getGroup and the pivot lookup switch to CellGroup, which still offers getBasicLocaleInfo().m_lcidUI. I could have kept LockableGroup and cast, but the view already speaks CellGroup, and casting would only hide a mismatch. The LockableGroup import may now be unused, so I should look at whether anything else in the class still needs it.

For resources, every call site swaps SheetResources for UiResources with the same arguments and the same message ids. That covers the clear-all prompt, the edit-text dialog title, the overlap error, the more-than-100-empty-cells confirmation and the tab rename prompt. getNewTabTooltipText uses the overload without a locale, so UiResources needs that overload too. For the weight table, I ask the group directly instead of going through the static lookup. The result is still used as a WeightTableBase.

Navigation has one real wrinkle. The start cell for arrow and page keys is built from either extentCell or getActiveCellConst(). It used to be built with a CellAddress copy constructor, and now it becomes a com.mirafen.ss.CellOffset filled by copy(). It has to stay a fresh copy rather than an alias, because the navigation code moves it around. Aliasing the selection's own cell would silently shift the selection before the move is applied. The pick between extent and active cell when a single area is selected with shift held must stay exactly as it is.

The auto-fill tracker is now constructed as an AutoFillTool. The autoFillTracker field has to accept that type, so I should check its declaration and any casts elsewhere that expect the old class. Other trackers, and classes that call the package-private painter helpers, probably need the same SheetPainter retyping. Those need a look.

A test should pin down the following behaviour. Page up and page down scroll by a page and keep the first visible row consistent. Clearing with no cell-area bits set and a non-empty selection prompts, and clears with option 7 only when the dialog returns 4. Filling into an overlapping target raises the error and aborts. Leaving more than 100 empty positions prompts, and a result of 2 stops the copy. Shift-arrow extends from the extent cell without moving it early. Renaming a tab and reading the new-tab tooltip still return the localized strings.